The address pair search fragment refers to its event bus through an unclear alias. Its handlers for suggestion responses, server errors, transport fee responses, network restoration, fee confirmation and user addresses are marked with `i5.m_2`, and the selected address pair is posted through `i5.c_2.d().o(...)`. Nobody can read or look up these names, and they do not match how other classes in the app use greenrobot EventBus. The fragment should use the standard greenrobot subscription annotation and default bus. It must keep the same main-thread delivery and the same events, so it stays consistent with the rest of the app and is easy to maintain.

The fragment receives events in six `onEventMainThread` overloads, for `AddressSuggestionResponse`, `ServerError`, `TransportFeeResponse`, `NetworkRestoredEvent`, `TransportFeeConfirmed` and `UserAddressesEvent`. Each is annotated `@i5.m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `i5.m_2` is probably standing for greenrobot's `Subscribe`. In the same way, `i5.c_2.d().o(...)` is probably `EventBus.getDefault().post(...)`. The fragment calls it when a start and stop address are chosen and no fee request is needed. Related code elsewhere is already moving to the readable greenrobot names, for example `EventBus.getDefault().post` in the location dialog and the new provider receiver. This fragment is left on names that nobody can read.

I will import `org.greenrobot.eventbus.EventBus` and `Subscribe` and replace each annotation with `@Subscribe(threadMode = ThreadMode.MAIN)`. The post call becomes `EventBus.getDefault().post(new AddressPairSelectedEvent(startAddress, stopAddress))`. I will not fold the handlers into one method or rename them. Greenrobot dispatches by the parameter type, and it needs a public method with the annotation, so the overloads can stay as they are. Keeping `ThreadMode.MAIN` matters: the handlers touch views, dialogs and `popFragment()`. The request-id checks against `currentRequestUuid` and `transportFeeRequestId` stay untouched, so stale responses are still dropped.

One risk is the bus instance. Registration and unregistration probably happen in `BaseFragment` or another class, and that code needs a look. If it registers on a different bus than `EventBus.getDefault()`, the handlers would silently stop firing, or greenrobot would complain that the registered class has no `@Subscribe` methods. I also need to check whether a subscriber index is configured. Any other leftover `i5.*` references in this file should be converted at the same time, so the file does not mix the alias with the real names. The import order next to the existing `ThreadMode` import should stay tidy.

Tests should pin down the behaviour. Posting each event type on the default bus while the fragment is registered should reach the matching handler on the main thread. A suggestion response with a non-matching uuid should be ignored. Confirming a pair with no fee request should post an `AddressPairSelectedEvent` carrying the same start and stop addresses to other default-bus subscribers, and then pop the fragment.